The slot challenge progress calculations divide by float literals that are also wrapped in a (float) cast, for example (float)50f. These casts are noise and make the code harder to read. They should be removed without changing any returned progress value.

In the progress switch over getChallenge(), each case divides a DataStore counter cast to float by a literal such as 50f, 5f, 100f or 1000000f. Each of those literals is itself wrapped in (float). Casting a float literal to float does nothing, so I can drop it and the division behaves exactly the same. I keep the cast on the numerator, though. Whatever getSlotWinCount() and the similar getters return, that cast fixes the numerator as a float, so leaving it means I don't have to check those return types. The default branch stays at 0.0f.

This is the same kind of tidy-up of redundant casts that is going on in other classes, such as the Sprite and Timeline casts and the (double) cast before getPoints. No public behaviour changes. A test only needs to confirm that each challenge index still returns counter divided by its target, for example a win count of 25 giving 0.5 for challenge 0.